Several entity head models (Lukas1, HARPER, Modelel11) end with long blocks of stale comments: an Arabic heading followed by "Original Dimensions" and "Original Offset" notes for each cube. These notes are not used anywhere. They clutter the files and can drift out of step with the real geometry. Clean them out so each model class reads cleanly.

In Lukas1 the class ends right after renderToBuffer. That method makes one Head.m_104306_ call, which draws everything with the caller's light, overlay and colour. After it comes a trailing block of line comments. It opens with an Arabic note about dimension alignment, then lists pairs of "Original Dimensions" and "Original Offset" values. Nothing reads these comments. The cube definitions elsewhere in the class are what matter, and a parallel text copy of sizes and offsets will mislead whoever edits the geometry later. HARPER has the same kind of block, and there it sits after the closing brace of the class. Modelel11 has one inside the class body, like Lukas1.

I'm deleting the blocks outright instead of rewriting them as accurate documentation. The layer definitions already state every size and offset, so a second copy only adds something to keep in sync. I'm keeping the short English comments that explain the single render call. This is comment-only, so behaviour doesn't change. The check is that each class still compiles and renders its head as before. I should also probably look for other model classes that carry the same trailing block.